The flight summary's first page should keep showing the DIY-vs-chip error chart, or the "no error to chart" message when a flight has no paired solves. The chart helper it calls today is going away, and the chart must keep working without it.

Today `FlightSummaryContent` renders index 0 through `ChartLabels` from `app.report.charts`. It passes `flight.deltaSeries`, a remembered `ValueFormatter(5)`, a full-width 200.dp modifier and an `emptyText` explaining that no DIY solve lined up with a measured chip fix. That function is being removed from the charts file, along with its `Text` and `MaterialTheme` imports, so this call site has to move. The existing chart entry point is `ChartRenderer.ChartLabels` in `app.camera`. I'd rather call it than copy the removed empty-or-canvas logic back in here. Its signature is positional: the modifier must be cast to `A0.r_2`, and it takes a trailing composer wrapper, `o0.p_2.of(currentComposer)`, plus a `0` changed flag. What those two types are is unclear to me. `currentComposer` is already imported.

The points also need to suit the renderer. `TrackViewBuilder` now maps each `DeltaPoint` into a `ProfilePoint` of `deltaM` and `timeMillis`, so `deltaSeries` should carry the point type the charts cast to. Whether `ChartRenderer.ChartLabels` really shows the empty text for an empty list still needs a look. The `when` keeps the chart on index 0 only, and every other index, negative included, still shows the rows. A test should pin down three cases: index 0 with an empty series shows the message, index 0 with points draws the chart, and index -1 or 1 shows the rows.